The book update screen no longer builds alongside the reworked view models. It still calls Java-style getter and setter methods on BookUpdateActViewModel for the file name, the file URL and the listener. It needs to use the idiomatic Kotlin property access those models now expose, without changing what the download action or the listener wiring does.

Right now the toolbar's right icon calls getFileName() and getFileUrl() on the view model to open the article file update screen. createViewModel wires the activity in with setListener(this). The same cleanup runs across sibling screens such as BookDetailAct, LearnZGTAct and MonthDayTestInfoAct. There, accessors like getCardId(), isShowLoading() and setItemClickListener become plain property reads and assignments, so BookUpdateActViewModel probably now exposes fileName, fileUrl and listener as properties. I will switch to those and leave the behaviour alone.

The "https:" prefix has to stay exactly as it is. The comment says the key must match the one onDataload uses, or the downloaded icon won't update. I also need to check nullability: if fileName or fileUrl are nullable properties, intentToArticleFileUpdate must still accept them. A test should confirm that tapping the icon passes the same name and the same "https:"-prefixed URL as before, and that the returned view model has the activity set as its listener.